When a work order has no client set (its to-custody id is empty), tapping the scan button on its row in the work order list should still open the item assignment screen, just as it does for orders that have a client. This path needs a regression test so that an order without a client can't silently fail to open from the list.

The test class already checks how items get assigned to work areas through the server flow helpers. It does not check what happens when the user opens an order from the list when that order has no client. I want to cover this case: the order loads normally, then its to-custody id is cleared and saved locally, and the user taps its row button. The risk is that the list or the row-tap handler assumes a client is always present. It might dereference it, or refuse to navigate. I haven't traced that here, so whether the production code needs a fix still needs a look. This test should show it either way.

I build the activity through an ActivityController and not a bare setup call, because after the database is changed I must pause and resume the screen. Resuming probably makes the list re-read from the database, so the row then reflects the null client and not the stale adapter data. I use the existing JobTestSupport helpers: pull to refresh, wait for one row, tap R.id.btn_scan on row 201, and assert with next that WorkOrderAssignItemActivity starts. The test should pin down only that navigation happens. FlowManagerDao and FlowManager need importing to change the order.